When a user picks a filter in the photo editor and taps a mirror or flip option before the filter has finished, the image ends up wrong. The original sometimes gets recycled while still in use, the flip the user just chose can disappear, and the filtered bitmap can be mishandled. The result of a filter should always match the mirror and flip state in effect when it finishes, and the working bitmap should not be recycled while something still needs it.

Right now the filter path reassigns the shared field srcBitmap to a fresh cache copy, optionally mirrors or flips it, and passes that field into GPUFilter.asyncFilterForFilter. When the result comes back on the handler, it recycles whatever srcBitmap holds at that moment and replaces it with the result. Because the field is shared, anything that touches srcBitmap while the filter runs, such as a mirror toggle, gets its bitmap recycled by the callback. The callback recycles the input the filter actually used only if nothing has replaced srcBitmap in the meantime. It also ignores any mirrorFlag or upMirrorFlag change made in the meantime, so the user's toggle is lost.

The fix is to build the filter input in a local variable, capture it as a final `input`, and snapshot the two flags at submission time. The callback then recycles only `input`. If mirrorFlag or upMirrorFlag differs from the snapshot, it applies getMirrorBitmap or getUPMirrorBitmap to the result before assigning srcBitmap and handing it to filterView. Mirroring is its own inverse, so comparing the flags for inequality is enough. I could lock or cancel while a filter is pending, but that would block the UI, and the flip helpers already exist.

Edge cases: if a mirror helper returns null or a recycled bitmap, the input falls back to the cache copy, as it does now. The NOFILTER branch still shows the old srcBitmap first. I should check whether getMirrorBitmap recycles its argument, since the callback relies on that. A test should toggle mirror while a filter is pending and confirm the final image is mirrored and no recycled bitmap is drawn.